When the device has no network connection, AnalyticsClient still tries to flush queued events as long as analytics is enabled in config. Those attempts can only fail. Flushing should be skipped while the device is offline, so that queued events wait until a connection is back.

Today flush() returns early only when config.isEnabled is false or flushSignal is already locked. It does not look at connectivity, so every flush made while offline with analytics enabled and no flush in progress still takes the lock and starts sending batches that cannot get through. I am replacing the Config constructor parameter with an isOnline lambda that is read on each flush call. Reading it per call matters because connectivity changes at runtime, while a value captured at construction would go stale. The early return checks !isOnline() before the lock, so an offline call never takes flushSignal, and the guard against two flushes at once stays as it is.

That swap takes config.isEnabled out of this guard. I need to check whether other code still uses the enabled flag, and whether it belongs in the caller or inside the lambda. Every place that constructs AnalyticsClient has to pass a connectivity lambda now. Tests should pin down three things: an offline flush sends nothing and leaves the lock free, an online flush sends as before, and a flush made while another is in progress still returns at once.